A stored bottom-bar tab list can leave out Chats or Settings. The app then starts on a screen that is not in the bar, or the bar no longer offers a way back to Settings to fix it. The bar should always include both, with Chats first.

Today `NavTab.sanitize` splits the stored CSV and keeps the known ids in their given order. It drops repeats with `distinct()` and falls back to `DEFAULT` when nothing is usable. It trusts the user's choice entirely. A list like "contacts" gives a bar with only Contacts. Chats, where the app starts, and Settings, the only place to edit the bar, are both missing. Probably the bar hides itself when it has fewer than two tabs, which would leave no way back to Settings at all.

Rather than rejecting such lists or repairing them elsewhere, I can do it inside sanitize. After the empty fallback, I put CHATS in front, append SETTINGS, and run `distinct()` once over the whole list. That replaces the earlier `distinct()`. Because distinct keeps the first occurrence, CHATS always comes first even if the user placed it later. SETTINGS keeps the user's position if it is present, otherwise it goes last. DEFAULT already satisfies this, so the empty cases are unchanged. The existing test expects CONTACTS before CHATS. It needs updating to CHATS, CONTACTS, SETTINGS for "contacts, bogus,chats,contacts", and the DEFAULT assertions should stay.